In the program details screen, when a programme's poster fails to load, the image area has nothing to fall back on. The wanted behaviour is that the channel's own poster is shown instead, so the details screen still has artwork. Separately, the message stream from the details view model carries only integer values. It needs to carry ready-made text, because the reminder button's label now arrives through it.

Right now ProgramDetailsViewModel exposes progress, buttons, favourite and a SingleLiveEvent of Int for messages. Nothing in it reacts when the programme image fails. The fragment loads posterUrl through Glide into a PosterTarget and hands Glide even a null URL. Failures therefore need a path back to the view model. I'll add a method the fragment can call on load failure. It posts currentChannel?.posterUrl into a new nullable String LiveData, and I'll expose that through a getter so the fragment can observe it and reload the ImageView. I'm keeping the decision in the view model rather than having the fragment read getCurrentChannel() itself, because that keeps the fragment purely reactive. postValue is fine because failure callbacks may not come on the main thread. If no channel is set, or the channel has no poster, the value is null. The observer should then leave the image alone or hide it rather than loop back into another failure.

The message event moves from Int to String. The fragment's comment says REMEMBER's real label arrives through messageLive, and I'd rather produce the final text in one place than pass a resource id around. Every poster of messageLive and every observer of getMessageLive must change type, and that still needs a look across the project.

A test should check two things. First, after a failure the channel poster LiveData emits the current channel's posterUrl, and emits null when there is no channel. Second, messages arrive as strings.